Error pages can only go to the template that a message itself names. A caller should be able to pass a template code and have the error page rendered with that template, picked within the message's business domain, while still getting the message's columns as request attributes. Callers that pass no template code should keep going to the message's own template. This lets one message appear in different page layouts without copying the message.

Today `sendErrorPage` asks `MessageService.getMessage(message_code)` for a map and copies every column into a request attribute, cast to String. It forwards to the TEMPLATE_URL column, which is the URL of the message's own template. A template code from the caller has no effect on where the request goes. The templates are keyed by template code plus BIZ_DOMAIN. `getMessage` reads the URL from field 4 of that entry, so I will resolve the caller's code the same way rather than invent a second lookup. After the column loop, if `template_code` is not null, I build the key as `template_code + "." + BIZ_DOMAIN`. Which store I read depends on `getRepositoryType()` of the `EditableMessageServiceContext`. For "FILE", I split the string entry in `quarano.err.msg.tplt.mng.file.meta` on commas with `StringHelper`, which needs an import. Otherwise, I take index 4 of the Object[] in the `quarano.err.msg.tplt.mng` map. A null template code leaves `template_url` as it was.

Each message column, TEMPLATE_URL included, still becomes a request attribute, so the page keeps the message's full data. Only the forward target changes. The test should use the file repository. It adds an OTHER.COMMON entry that points at /template/other_template.jsp and catches the forwarded path through a proxied request. It checks that the five-argument call with "OTHER" goes there and that the four-argument call still goes to /template/err_template.jsp. Afterwards it removes the entry.